The score flag on the user page is fetched only once, when the fragment is first created. If the fragment's view is rebuilt later, for example when the user comes back after signing in, the score state stays stale. It should refresh whenever the page's view is built.

At present `getUserScoreFlag()` runs in `onCreate`, before `onCreateView` has inflated `R.layout.fragment5` and before `loadLoginInfo()` has set up the login state. The request therefore probably goes out without the current user's info. Also, `onCreate` runs once per fragment instance, while the view can be destroyed and recreated while the fragment lives on. Any later view rebuild keeps the first result, and if the callback touches views, it may find `v` not yet inflated.

I am moving the call into `onCreateView`, right after `loadLoginInfo()`. That way it runs with fresh login info and after the layout exists. I could move it to `onResume` instead, but that would fire on every resume. Tying it to view creation matches when its result is shown. I should still check whether the callback writes into views and whether other code calls it again. A test should confirm the flag is requested after the login info loads and again when the view is recreated.